The page activities (Page81 and its siblings such as Page8, Page79, Page80 and Page82) no longer build against the current ad code. They import AdHelper from helper.ads.common.util, call AdHelper.createBuilder, and use setAdListener, setAdUnitId and loadAd on the ad objects. None of these match the helper's current package or the method names the ad classes now expose. Every page should compile again and keep its behaviour: the banner sizes and loads, the interstitial loads, and navigation still waits for the interstitial to close. Right now the app cannot be built.

Each page's onCreate does the same setup. It creates an AdView, sets its unit id, and gets an AdRequest.Builder from the helper using the container and the view. It adds a test device id to the builder, works out an adaptive AdSize from the screen width divided by density, then loads the banner. After that it creates an InterstitialAd, sets its unit id and asks the helper to load it. The click and Back handlers check interstitialAd.a(), call f() to show the ad, and attach an AdListener whose a() callback starts the next page. The build breaks at four points. The helper import points at a package that no longer holds AdHelper. The builder method is called createBuilder. The interstitial calls setAdListener and setAdUnitId. The banner calls loadAd.

I want to update the call sites and leave the pages otherwise alone, not wrap the ad classes in adapters that bring back the readable names. The surrounding code already uses the short names in many places: a(), f(), AdSize.a, adRequest.b(), adRequest.a.d. Adding one more layer just to read nicer would be out of step with that. So the helper is imported from d.a.a.a and its builder method is attachAdView. On the interstitial, the listener setter is c and the unit-id setter is d. On the banner, the load call is a. setAdUnitId and setAdSize on AdView keep their names. The comments that mention loadAd get updated to say a() so they match the code.

The same edits have to go into every page that follows this pattern, and there are probably more of them than Page8 through Page82, so I'll search the project for the old import and the old method names. A test only needs to confirm that each page compiles, that the banner loads with the computed size, and that a click or Back press still opens the next page only from the listener's a() callback.